The suspend lambdas across the scanner, onboarding and settings code reach into the VIN screen's composables class for the result check that begins each coroutine body. Screen UI code is an odd home for that check. They should use the standard Kotlin result check instead, so they stop depending on the VIN screen.

Right now StateResetCollector.invokeSuspend, like its sibling lambdas, starts by calling ScreenComposablesKt.throwOnFailure on the resumed result. That means app.vin is imported into text-data, check, EHIC, DI and onboarding code only for this helper. The kotlin package already has ResultKt.throwOnFailure, the standard runtime hook for a suspend body, and it does the same job: it rethrows if the resume value is a failure. Calling it directly removes the cross-package coupling. The alternative would be moving the helper into a shared utility package, but that just keeps a duplicate of a stdlib function alive.

So I swap every call site to ResultKt.throwOnFailure and fix the imports. The app.vin import goes away in files outside that package, except in TextDataEffectLambda. Files inside app.vin only gain the kotlin.ResultKt import. I should probably check whether anything still calls ScreenComposablesKt.throwOnFailure before deciding whether to keep it. A test should pin two things: a failure result passed to invokeSuspend still throws before any state is set, and a normal result still runs the body.